When the user logs out, the reminder service is stopped but its background polling keeps going. The loop that checks for the attendance reminder and employee alerts runs forever. Stopping the service should end that polling for real, so no reminders or alerts keep firing after logout.

Right now the service handler's handleMessage spins in `while (true)`. It checks the attendance reminder and alerts every CAMSServiceInterval seconds. onDestroy is empty. So when the main menu calls stopService on logout, Android destroys the service object, but the thread running that handler never leaves its loop. The handler's looper is never told to quit either. I give the service a volatile `stopped` flag and test it as the loop condition. onDestroy sets the flag and calls `serviceLooper.quit()`. The flag needs to be volatile because onDestroy runs on the main thread and the loop reads it from the worker thread.

The loop only sees the flag at the top of an iteration. If the thread is sleeping for the interval when stop comes, it probably finishes that sleep and any work first. Interrupting the thread would end it sooner. The test in MainMenuTest accepts the wait: after destroy it joins the "ServiceStartArguments" thread with a timeout and asserts it is no longer alive.